The Robolectric test suites name their tests and describe their classes by numbered "jobs" from SCOPE.md. Examples are job24_unityScreen, job26_camera, and header comments like "SCOPE.md jobs 24–28". A reader who doesn't have that numbering in front of them can't tell what a test covers without looking it up. The numbers also stop being accurate whenever the scope list is renumbered. Tests and class comments should describe what they exercise in their own words (the camera screen, the camera plugin, thumbnails, FFmpeg) so they make sense on their own.

At the moment the Unity test class carries the doc comment "SCOPE.md jobs 24–28, each reached as Unity reaches it". Its tests are named job24_unityScreen, job26_camera, job27_thumbs and job28_ffmpeg. The player, splash, clip list and Unity rules suites follow the same pattern: headers and test names key off job numbers, and there are stray "job 1:" and "job15" strings in a comment and a println. The test bodies are fine. The naming is what ties them to an outside document and its numbering, and that numbering goes stale as soon as the list changes. I could add a comment mapping each number to its meaning, but that keeps the dependency. Dropping the numbers and naming by behaviour is simpler.

In this class I'll rename the tests to unityScreen, cameraPlugin, thumbnailPlugin and ffmpegPlugin. I'm spelling out "Plugin" because these tests drive the Unity-facing plugin classes (_camera_api, the thumbnail call, VideoProcessing), not just the activity. The class comment becomes "The camera screen's jobs". I'm keeping "each reached as Unity reaches it" because that phrasing still describes how the tests enter the code. The inline pointer to UnityRulesTest stays as it is.

The sibling suites need the same treatment in the same pass: strip the jobN_ prefixes from PlayerJobsTest and ClipListTest, reword their headers, fix the println and the "job 1" comment, and make UnityRulesTest name camera, thumbnail and FFmpeg instead of "jobs 26–28". Renaming also removes the duplicate job6_, job9_ and job19_ prefixes, where two distinct tests shared a number. No assertions change, so the tests should pass exactly as before. I still need to search the project for any remaining references to the old method names, such as run configurations or docs that filter by name.